Text-field selection (copy, cut, select-all, dragging the selection handles and the floating toolbar) works directly on the raw text and selection. When a field shows transformed text, such as an output transformation or a mask, the offsets a user picks on screen do not match the ones the operations use. Copy can then grab the wrong characters, handle drags land in the wrong place, and cut or select-all can touch the wrong range. The selection features should work on the text the user actually sees, with edits mapped back correctly. Fields that take pasted content themselves should get a hook before the paste happens.

Today TextSelectionController holds a plain TextFieldState. copy reads textState.selection and takes a substring of textState.text. cut and paste call textState.edit to replace the range and set a new TextRange. selectAll sets the selection to the whole length. The drag gesture takes an offset from controller.textLayout and writes it straight into the state's selection. The layout, though, is of the text the field draws, which can differ from the stored text when a transformation is applied. So every offset crosses between two coordinate systems with no mapping, and that is the bug.

The fix is to give the controller the field's TransformedTextFieldState instead. That state already knows both the visual and the untransformed text and how to map between them. Reads then go through visualText: the selection check, the copied text through getSelectedText, and canSelectAll comparing the selection length with the visual length. Writes go through the state's own operations: collapseSelectionToMax after a copy that cancels the selection, deleteSelectedText for cut, selectAll, and selectCharsIn in the handle drag. Those operations do the mapping back and probably keep undo and input transformations in the loop. I could have kept TextFieldState and mapped offsets by hand, but that would copy logic foundation already has and would likely drift from it. The cost is that TransformedTextFieldState is internal to foundation. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the exposed-type suppressions as well, because a public constructor parameter now has an internal type.

I also want the toolbar conditions to live in one place. Right now the toolbar code works out "copyable" inline from the selection and isPassword, and repeats the editability check for cut. I'll add canCopy (selection not collapsed and not a password field), canCut (canCopy and editable), canPaste (editable and the clipboard has text) and canSelectAll, with a private editable getter meaning enabled and not readOnly. The collector that shows the toolbar then just asks the controller. Paste leaves the controller and moves into the toolbar's paste action. A new pasteHandler field, null by default, runs first there, so a field that receives content itself can step in. I still need to check the rest of that action to make sure it writes through the transformed state rather than raw text.

The text observer changes with this. It used to watch textState.text.toString() and drop the first value. Now it snapshots visualText, filters with distinctUntilChanged using a content-equality comparison, drops the first, and hands values to the kind-0 SelectionUpdateCollector. That way an unchanged visual value does not hide the cursor handle or reset the mode. I should confirm exactly which parts of the value that comparison looks at.

Edge cases: a collapsed selection makes copy and cut return early, and canCopy is false. Password fields never offer copy or cut. Read-only or disabled fields offer neither cut nor paste. When the whole visual text is already selected, select-all is not offered. In the drag, a move that would collapse the selection is still ignored; only the write target changes. Elsewhere, whatever builds the controller has to pass a TransformedTextFieldState and set pasteHandler where needed, and the Java collector and callback need their types and the canCopy/canCut calls updated.

Tests should use a field with an output transformation that inserts characters. Copying a selection should give exactly the visible selected characters. Cut should remove the matching untransformed range. Dragging a handle to a visual position should select the right characters. select-all should cover everything, after which canSelectAll is false. Password, read-only and disabled fields should get the right toolbar actions, and a set pasteHandler should run before the paste.